The m-site feature A/B chooser mangles feature keys that contain an underscore. A stored entry such as "home_banner_A" loads as key "home" with branch "banner", so the real setting is wrong in the list and is not written back as stored. Separately, branch validation only looks at the first character, so values like "1" or "AB" pass. Keys with underscores should load and save intact, and only single-letter branches the environment supports should be accepted.

Today each "|"-separated entry is split on every "_", and the code takes the first piece as the key and the second as the branch. Anything after the second underscore is dropped, so a multi-word key is cut. The branch is always the final segment, so I split at the last "_" instead: the key is everything before it and the branch everything after. Using substringBeforeLast and substringAfterLast with an empty default keeps the existing filter working. "broken" has no underscore, gets an empty key and branch, and is still skipped. "_C" still has an empty key and is skipped. I build a two-element list so the getOrNull and firstOrNull reads below stay as they are.

The branch check compares only the first character by char code against 'G' (dev) or 'B' (other environments). Digits and other low characters slip through, and so does any multi-character string whose first letter is in range. I require length 1 and membership in 'A'..'G' or 'A'..'B', which matches the toast text. The 'H' and 'C' fallbacks stay but no longer matter, because the length check rejects an empty branch first. The round-trip test should add an entry like "home_banner_A". It should expect three rows, and it should expect the saved value "A100_B|A200_A|home_banner_A" after destroy, with the malformed entries still dropped.